When two auto-closing alert dialogs are shown close together, their 5000 ms timeouts interfere. If the first dialog is dismissed after the second appears, the second loses its timeout and never closes. If the first is still open when the second replaces it, the first's timeout can close the second early. Each dialog should close on its own schedule, unaffected by any other.

Today every dialog shares one static `dialog` field and one `mHandler`. Each show posts an empty `DIALOG_SHOW_WHAT` message. Its dismiss listener calls `removeCallbacksAndMessages(null)`, which wipes the whole queue, and the handler calls `dismissDialog()` on whatever the field holds when the message arrives. So the message does not know which dialog it belongs to. A late dismiss of an earlier dialog cancels a newer dialog's timeout. An earlier dialog's timeout that was never cancelled closes whichever dialog is current. The comment above the listener also claims more protection than the code gives.

I'll attach the dialog as the message's `obj` with `obtainMessage`. The handler dismisses only when `msg.obj == dialog`, and the listener calls `removeMessages(DIALOG_SHOW_WHAT, dialog)`, so each dialog cancels only its own timeout. The listener's `dialog` parameter shadows the static field, but it is the dialog being dismissed, so the match is correct. I'd rather not cancel the old timeout at show time, because the dismiss path has to be scoped anyway. `dismissDialog()` will also set the field to null, so a stale message can never match a dismissed dialog and the reference is released. The comment needs rewording. A test should show A, then show B within 5000 ms, and check two things: dismissing A does not stop B closing, and A's timeout firing leaves B open until B's own 5000 ms pass.